Every Robolectric job test class repeats the same setup and teardown: it turns animations off, forgets queued-work enqueuers, resets the local backend state and turns animations back on. The copies have drifted, since some classes reset the backend only before each test. One shared, consistent way to start each test is wanted.

Today this class, like its siblings, declares four separate lifecycle methods. Two @Before methods call AppStart.animations(on = false) and QueuedWork.forgetEnqueuers(). One @After turns animations back on. seededBackend() is annotated both @Before and @After, so LocalBackend.server.state is reset on both sides. The orders tests, by contrast, reset only before. JUnit does not promise any order among several @Before methods. The copies also differ from class to class, which is hard to keep straight.

I'll replace the boilerplate with a single JUnit rule, AppStartRule, declared as `@get:Rule val start`. It does the start-up and clean-up in a defined order, and it restores animations even when a test throws. A base class is the other option, but a rule is lighter and composes better. Classes like the survey and messages tests still need their own @Before and @After for system properties, so they keep those imports. The rule wraps them, which means its setup runs first.

The rule needs to settle on resetting the backend both before and after. A test should pin down two things: each test starts from seeded state with animations off, and animations come back on after a failure.